The crop activity keeps the frame view's width and height in fields called offsetX and offsetY, though they hold a size, not an offset. Anyone reading the activity or the crop task can mistake them for a position. The fields should be named for what they hold.

In FaceCropActivity, crop() reads frameView.getWidth() and getHeight() into offsetX and offsetY. The Javadoc above them already says they are the width and height of the crop, the frame view's size. CropTask passes them as the last two arguments of BitmapCropper.cropFilled and cropToMarker in all four branches. The names suggest a translation, so the code contradicts its own comment. That invites a misreading, such as treating them as coordinates when changing the cropper. I rename them to cropWidth and cropHeight rather than adding a second pair of fields or rewording the comment around the wrong names.

Behaviour stays the same: the values come from the same getters at the same moment. All four call sites in CropTask need the new names. I'll search the rest of the project for other readers of these fields. While here, FilterTask has a similar naming tangle: the GPUImageRenderer is called gpuFilter and the PixelBuffer is called renderer. I swap those to renderer and buffer. No test needs new assertions beyond the existing cropping and filtering paths still compiling and producing the same output.